Sharing a link from another app into a Flipboard magazine does not work. The magazine share sheet is still written against helper and service names that the rest of the app no longer offers, so the share flow cannot be built or run. The sheet needs to work again end to end. A reader shares text containing a link, adds a caption, and taps one of their magazines. The item then lands in that magazine with the link and the trimmed caption, and a "Flipped into …" confirmation appears. Text with no link should still show the share error.

The share sheet builds its view inside the activity's bottom sheet and shows a row of magazine tiles. It listens on the user bus for magazine requests and posts the item to the chosen magazine. For local images it uploads the image first. It does all of this through calls whose names are unclear, such as `h`, `h0`, `d`, `v0`, `e0`, `O` and `t`, and through types like `e0_2`, `gl.l_2`, `vj.m_2`, `yj.f_2`, `uj.b_2`, `rk.a_2` and `s6.b_2`. It also imports `rxutil` helpers. Its calls on project services look stale as well: `getFlap().getMagazineService().addToMagazine`, `getAccount()`, `getMessenger().showMessage`, `FeedItemHandler.update`, `AdTracker.track`, `UsageTracker2.createEvent` and `SnackbarHelper.toMagazineId`. The Kotlin `ShareActivity` is moving to `addOnSheetStateChangeListener`, `messenger.show`, okio and so on. So this Java class is probably the piece that keeps the flow from compiling.

I could write small adapters that keep the old names alive. That would only keep the unclear vocabulary around. Instead I'll speak the libraries' own language. That means RxJava 3 `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map`, `flatMap` and `subscribe`, plus `io.reactivex.rxjava3.functions.Function` and `Observable`. For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. The bus binding becomes `ObservableHelper.forView(sheetView)`, taken from `reactive`, and `EditionChangedEvent` now comes from `events`. `StoragePermissionGate` changes alongside. It becomes a `Function<Boolean, Observable<UserPair>>` that reserves an upload URL via `getFlapClient().getClient().reserveUrl()`, so the upload chain composes with `flatMap`.

Several Kotlin boundaries need care. `MagazineSelector` is now a Kotlin class taking `(Magazine) -> Unit`. From Java that is `Function1<Magazine, Unit>`, and `invoke` should return `Unit.INSTANCE` rather than null. `runOnMainThread` now appears to take a Kotlin function too, so each `Runnable` becomes a lambda that ends in `return Unit.INSTANCE`. That covers the main-thread flip after a magazine is created, the failure message, and the dismiss call. The post itself moves to `getFlapClient().getClient().composePost`. The upload goes through `getFlapClient().uploadImage`, and magazine creation goes through `getFlap().createMagazine`.

Other call sites follow the same renames. These include `getCurrentAccount()`, `FeedItemHandler.updateSection`, `AdTracker.trackMetric`, `getSectionStore().saveMagazine`, and `UsageTracker2.create` without the trailing `-1`. They also include `SnackbarHelper.remoteKey` and `activity.getBottomSheet()`. On the model side I'll read `ad.metric_values` and `feedItem.section` directly. When a magazine request arrives on the bus, the lookup should use `getSectionStore().magazines()`. The `number_items` count still reads `getSections().size()`, and I'll leave that as it is, though it deserves a look.

The edge cases are mostly unchanged behaviour I mustn't break. A `SecurityException` from the permission gate must still raise the storage-permission dialog, and other errors must still show the server-failed toast. `onError` on the post must still choose between the signed-in and not-signed-in messages. The ad flip metric must fire only when the item has a Flint ad with metric values. The default-magazine branch, where a magazine is created before flipping, must still flip only once the creation returns a magazine.

A Robolectric test should pin down the whole path. It signs a user in and creates a magazine "Weekend reads" against a local Flap server. Then it launches `ShareActivity` with `ACTION_SEND` text containing a link and types a padded caption into `share_sheet_editor`. After tapping the tile, it asserts the toast "Flipped into Weekend reads". It should also assert that the magazine's feed holds the bare link as `sourceURL` and the trimmed caption. A second case checks that text with no link yields `share_error` and finishes the activity.